In CompleteTaskEvent, the private helper that resolves a task id from a TaskSelector has a name promising more "info" than it delivers, since it only finds and stores the first matching task id. The name should say exactly what it does, so that readers of the constructor and setTaskSelector are not misled. Behaviour must not change.

The constructor and setTaskSelector both delegate to a private helper, findAndSetTaskInfo. It asks remoteWorkListManager.getTaskIds for the ids matching the selector, and its Javadoc says it finds the first task id. The field comment on taskId also names this helper as the thing that fills it. So "TaskInfo" suggests the method gathers richer task data, when really it only sets taskId. I am renaming it to findAndSetTaskId. I am not widening the method to match the old name, because nothing calls for more data.

The method is private, so its only callers are inside this class. I update the constructor, setTaskSelector and the comment on the taskId field so they all use the new name. Nothing else in the project should refer to it, though a quick search for stray mentions in comments or docs is worth doing. The method body, including its try block and the rule of taking the first id, stays exactly as it is. Because this is a pure rename, the existing tests for resolving the task id at construction time and through setTaskSelector should pass unchanged. I don't need a new test.